The view-building code in MainActivity passes raw -1 and -2 as layout sizes everywhere it adds a child: the root content frame, the status-bar strip, the swipe layout and WebView, the progress bar, the startup splash, and the error screen. A reader has to remember that these mean "fill the parent" and "size to content", and the splash view only made this readable through a comment. I want every one of these sizes written with the platform's named constants, so the layout code reads on its own. Nothing about how the screens look or behave should change.

Right now MainActivity builds its whole view tree in code. Every LayoutParams constructor gets bare integers. The root adds content with (-1, -1) and the status-bar view with (-1, 0, Gravity.TOP). The WebView goes into the SwipeRefreshLayout with ViewGroup.LayoutParams(-1, -1). The swipe layout and the MdStartup splash are added to content at full size. The 3 dp progress bar is (-1, dp(3), Gravity.TOP). In makeError, the title and errorText are (-1, -2) inside the LinearLayout, that layout is (-1, -2) inside the ScrollView, and the scroll itself fills content. The values are correct. The problem is that -1 and -2 are magic numbers. MdStartup has the same pattern and even carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is a sign the code isn't speaking for itself.

The fix is to use the named constants. Each call site could spell out ViewGroup.LayoutParams.MATCH_PARENT, or FrameLayout.LayoutParams.MATCH_PARENT, which inherits the field. Both are long, and they would push several lines past a comfortable width, especially the progress bar line that already has dp(3) and a gravity. A static import of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keeps each call as short as it is now and reads naturally. I'm importing from the base ViewGroup.LayoutParams because FrameLayout, LinearLayout and ViewGroup params all inherit these fields, so one import covers every constructor in the file.

I want this to change nothing at runtime. MATCH_PARENT is -1 and WRAP_CONTENT is -2 as compile-time constants, so the bytecode should come out identical. I'll replace only the -1 and -2 arguments. The status bar's 0 height stays, because the inset listener sets the real height later. Values like dp(3) stay as they are, and so do the gravity arguments. I also need to check that nothing else in the file already declares a field or local called MATCH_PARENT or WRAP_CONTENT, because that would shadow the static import. The retry and settings buttons in makeError use addView without params, so they are left alone.

MdStartup gets the same treatment in the same pass, with the same two static imports. The inner Orbit frame, the title, sub and hint labels, the stack, and the tips overlay all switch to named constants. In the stack's comment, the part that explained -1 and -2 is no longer needed, so I trim it down to the remaining point that the stack spans the width and is centred vertically. The subLp and hintLp params keep their topMargin settings unchanged. I'll probably also grep the rest of the project for LayoutParams(-1 or LayoutParams(-2 in case other views build layouts the same way, and bring them in line if they exist.

There are no edge cases in the usual sense, since the values are identical. One thing to watch is that a mistaken swap would break a screen. The error title and text must stay WRAP_CONTENT in height. The ScrollView child must stay WRAP_CONTENT in height so that fillViewport behaves as before. Writing MATCH_PARENT in either place would change layout subtly. I'll go through each pair carefully, matching -1 to MATCH_PARENT and -2 to WRAP_CONTENT, never by position alone.

For testing, a compile plus a check that the screens look the same is the real guard. The startup splash, the normal web view with its progress bar and pull-to-refresh, and the error screen with its centred title and scrollable body should all match what they look like today. If there are any instrumented or screenshot tests, they should pass unchanged. A unit test asserting constant values would add little here.